When a literal looks numeric but isn't a valid number, such as "1.2.3", "--5", "1.5L" or a run of digits too long for a long, building the value throws a NumberFormatException and the whole expression fails. Such text should stay as the original string so that expressions comparing against it still evaluate instead of crashing.

valTrans first checks a String against the pattern `[-]*[0-9]+([.][0-9]+)*[dDfFLl]{0,1}`, then parses by suffix: f to Float, d to Double, l to Long without the suffix, a dot to Double, otherwise Long. The pattern is looser than the parsers. It accepts several dot groups ("1.2.3"), repeated minus signs ("--5") and a dotted value with an L suffix ("1.5L"). It also places no limit on length, so digits beyond the long range reach Long.parseLong. Each of these throws. Tightening the regex would cover the shapes but not overflow, so I'll wrap the parse in a try and return val unchanged on NumberFormatException. The javadoc should say this. Large d or f values don't throw, so their behaviour stays as it is.

Once such text survives as a String, equality checks in ExprCompile probably compare a number against non-numeric text. compEval's == and != need to treat a NumberFormatException as "not equal". Tests should cover "1.2.3" and an over-long digit string staying Strings, "42" and "7L" still becoming Long, and == and != against such text giving false and true.